In ChangeLoginEmailActivity, the field that holds the running email-change task is named as if it held a password-change task, even though its type is ChangeEmailTask. This misleads anyone reading or maintaining the screen, and it invites confusion with the separate change-password flow. The field's name should describe what it actually holds, and the screen's behaviour should not change.

The activity keeps one ChangeEmailTask in a field called mChangePasswordTask. onCreate creates it. The submit click handler checks its AsyncTask status: if the status is FINISHED it makes a new instance, and if it is RUNNING it shows the "submitting" toast and returns. After that the handler calls initParams with the login password and the new email, then calls execute. The name is probably left over from code copied from a password-change screen. It does not cause a bug, but someone reading the activity would expect password logic here. Renaming the field to mChangeEmailTask makes the name match its type and purpose.

This is a pure rename of a private field, so only this class needs updating: the declaration, the assignment in onCreate, and every use in the click handler. No other files should reference it, but I'll grep the class to confirm no use is missed. The stray double semicolon after the mProgressDialog declaration is unrelated, so I'll leave it alone. Nothing in the behaviour changes, so no new test is needed. A compile, plus one submission that checks the second-tap toast still appears while the task is running, confirms the rename.